The database helper's update, query and raw-query methods carry an unclear "2" suffix (update2, query2, rawQuery2), while their neighbours such as insert, deleteById and queryFull have plain names. Every DAO and adapter has to call these odd names, which reads like a leftover or a second variant and makes call sites confusing. I want them to have the plain names update, query and rawQuery, with behaviour and every caller otherwise unchanged.

Today update2 updates the row whose [_id] equals the given id, bound as text, and returns the number of rows changed (0 if none). query2 forwards to queryFull with no ORDER BY. rawQuery2 runs the SQL as given and binds the arguments through SqlArgs.toStringArray. The suffix adds nothing, and the comment in deleteById ("Same _id match as update2") spreads the odd name further. I could keep the old names as deprecated delegates, but they are just aliases for callers I control, so a straight rename is cleaner. I also don't expect a clash with SQLiteOpenHelper, which should not define query, update or rawQuery, though I'll confirm the class still compiles and nothing is unintentionally overridden.

The rename is a compile-breaking signature change. FriendDao, MessageThreadDao, MessageRecipientDao, RecipientLoadTask, ServerNotificationDao and RecipientCursorAdapter all call the old names through App.chatDatabase and need updating. Other callers probably exist too, so a project-wide search for update2, query2 and rawQuery2 still needs doing, and I'll fix the deleteById comment as well. Tests should confirm behaviour is the same after the rename: update returns 0 for an unknown id and 1 for an existing one, query with a selection and Object arguments returns the same rows, and rawQuery still binds a long argument such as a group id correctly.